The episode details screen is out of step with the shared episode model and the podcast service connection. It still reads episode fields and the now-playing track through getter-style calls that no longer match those types. It needs to read them the way the other screens now do, so it builds again and shows the right details and play/pause state.

EpisodeDetailsViewModel builds a PodcastEpisodeData once, at construction, from the passed episode. It calls mediaId(), podcastArtUri(), title(), subtitle(), duration(), description() and pubDate() as methods. updateMediaRes reads podcastServiceConnection.nowPlaying() to decide whether the selected episode is the one playing. The show screen has already moved to plain Kotlin properties: it fills albumArtUri where it used to fill iconUri, and it reads nowPlaying instead of metadata. So the episode model and the connection probably expose properties now, and these calls no longer resolve.

I only change how the values are reached, and I keep the mapping itself. Artwork comes from albumArtUri. Title is trimmed. Subtitle and description stay null-safe. Duration is also converted to whole seconds through TimeUnit. The description still goes through HtmlCompat in legacy mode. A null nowPlaying value, or a missing media id, still falls through to the play icon. A test should construct the view model with an episode that has a null subtitle and a null description, and check each mapped field. It should also check that updateMediaRes picks the pause resource only when the now-playing id matches.